The recharge screen no longer builds against the current shared common library and title-bar API. Image loading and the title bar's back button are both called by names that no longer exist. The screen also subscribes itself to the event bus in `initData`, which it seems to have no use for. I want the screen to compile again and behave exactly as before: the back button closes it, and the week and month card images load. This is part of bringing every screen onto the same library and title-bar names.

Right now `MyMoneyActivity` imports `ImageLoader` from `com.xiyoukeji.common.utils` and calls `ImageLoader.loadImage` for the week and month card pictures. It also wires the back button through `loadingDialog.setLeftIcon`. In `initData` it registers itself with EventBus through a call whose form, `EventBus.a().c(this)`, is unclear. The shared code now has `ImageLoader` in `com.xiyoukeji.common.image` with a `load` method, and the title bar's back-button setter is `setLeftButton`. Other screens (personal data, address edit, delivery address, web, settings, new-user gift) are being moved to `loadingDialog.setLeftButton` at the same time, so I'll use the same call here instead of keeping an old alias around.

The image change only renames the call. It keeps the same context, URL and target view, and it still sits inside the `TextUtils.isEmpty` check. An empty URL still leaves the existing image alone, and `getPicture()` is still assumed to be non-null for the week and month entries. The comment that says `showLoading` must run before the left-button setter should name `setLeftButton` too, because that ordering still matters.

For the event bus, I want to delete both the registration and its import rather than port the odd call. That only holds up if this activity really has no subscriber methods, and I'll check that first. EventBus normally refuses to register a class that has no subscriber methods. I also need to make sure nothing in this class unregisters later, since that call would then be left without a matching registration. For a test, I'd open the screen and check three things: the back button finishes it with the slide animation, week and month entries with a URL load their images, and an empty URL leaves the image already in the view.